The code compares values and checks null parameters through W1.i_2, a helper whose name says nothing. Its calls, such as W1.i_2.a, e and d, make equality checks in the compose key-hash logic and in value-type equals methods hard to read. Replace these calls across the codebase with the standard Kotlin runtime intrinsics, so readers can see that these are plain null-safe equality and null checks.

In this composable, the key-hash update in the node-creation blocks runs when composer4.O is set or when W1.i_2.a(composer4.G(), Integer.valueOf(keyHash)) is false. The same holds for innerKeyHash. From how it is used here and in the equals methods of classes like CellLook, Band and ThemeKey, W1.i_2.a is probably a null-safe equality check. In other files, W1.i_2.e and W1.i_2.d appear with parameter names and "toLowerCase(...)", so they look like parameter and expression null checks. I plan to call kotlin.jvm.internal.Intrinsics directly (areEqual, checkNotNullParameter, checkNotNullExpressionValue) rather than rename W1.i_2. That is the library the Kotlin compiler targets, so readers will know it on sight, and behaviour should match. I still need to confirm that W1.i_2.a really is null-tolerant equals, so the switch changes no logic.

In this file the only edits are the import and the two condition swaps. Other files need the same treatment, and some import W1.i_2 directly and need that import changed. A test should check that recomposition with an unchanged key hash skips A.k_2.n, that a changed or new node still writes it, and that equals handles null fields the same as before.